The stopwatch screen reports state changes to its caller with a bare number, 16, passed to setResult in several click handlers, and a comment repeats that number. The meaning of this result code is not obvious, and it could drift from the code the calling screen checks. The shared named result code for "refresh needed" should be used throughout, so that the intent is clear and stays consistent.

The onClick handler in Activity_Stopwatch calls setResult(16, getIntent()) on every path that changes stopwatch state. These paths are close window (after reset, before finish), reset, start or resume, stop (which also sets mStopOnExit), and pause. onCreate sets RESULT_OK as the default, and its comment says clicks replace it "with 16". The magic number tells a reader nothing and duplicates a value the caller probably compares against. I intend to use RES_REFRESH, which I expect is already reachable here, probably through ActivityEx. Nothing else in the code changes, so I need to confirm that this constant exists, is visible from this class, and equals 16. If it has a different value, the caller would stop seeing a refresh.

I am not adding a new local constant, because that would create a second copy of the same value. Behaviour stays the same: RESULT_OK is still the default, the same five handlers still override it, and the speaker toggle still leaves the result alone. I also update the onCreate comment so it names the constant and not the number. A test should start the activity for a result, press each state-changing button, and check that the returned code equals RES_REFRESH. It should also check that closing without any state change returns RESULT_OK.